Several classes carry casts that the compiler no longer needs. One example is the Serializable cast on the copied list passed as "params5" in ThreeClassFragment's click handler. They clutter the code and leave unused imports behind. Remove them without changing how the next screen receives its extras.

In ThreeClassFragment's item click handler, I build an intent and attach a fresh copy of the list as "params5" with an explicit cast to Serializable. The list is copied into a java.util.ArrayList, which already implements Serializable. So intent.putExtra should probably resolve to the Serializable overload without the cast. That is the overload the cast forces today, so the extra should be written the same way. Once the cast goes, the java.io.Serializable import is unused and should go too. I should still check that no other putExtra overload becomes a closer match for ArrayList and changes how the extra is stored.

The same cleanup fits the other spots. In WrongDetailActivity I drop the ImageInfo cast on getPictures().get(0), and in the PlayWrongActivity view binder I drop the casts around findRequiredView and castView, along with their now-unused imports. Removing the ImageInfo cast only compiles if getPictures() is typed to a list of something with getThu_url(). Removing the binder casts relies on castView being generic. A compile-only change like this needs no new test. Building is enough, plus a quick check that the receiving screen still reads "params5" as before.